On the centered home screen, panning the map to a pickup spot where reverse geocoding returns an address with no suburb, or returns no address at all, can stop the screen from running. Instead it should degrade gracefully. A missing suburb or address should be treated as not serviceable, and the pickup text should simply clear. The user should stay on the screen and be able to keep choosing a pickup.

When the reverse geocoding reply comes back, the handler stores the address in pickupAddress. It then reads pickupAddress.fleetId and calls checkPaymentAvailability(pickupAddress.suburb.id) with no guard, so a null result or a null suburb throws right there. isServiceableSuburb already treats a null suburb as not serviceable and shows the confirmation choice dialog. It still dereferences bccAddress itself, though, so a null address throws there too. I want the minimal guard at each dereference. fleetID falls back to -1 when there is no address. The payment check gets -1 when either the address or the suburb is missing. isServiceableSuburb also treats a null address as not serviceable. I'd rather do that than filter nulls out upstream in the observable, because the screen should still show the "not serviceable" confirmation and clear the pickup text rather than silently ignore the lookup. Whether -1 is handled sensibly downstream in checkPaymentAvailability and setPickUpAddress still needs a look.

The test should wrap cabsApiService in a proxy that alters reverseGeoCoding replies. The first pan nulls only the suburb. It then expects the confirmation alert and, after dismissing it, "12 Lygon St" still in pickupTextView. The second pan nulls the whole result and waits for pickupTextView to become empty, which shows the screen survived.